The pre-order check for job 28 builds the pre-order screen directly from a fetched product and stops once the confirm dialog opens. So it never shows that a shopper can reach a pre-order from a sold-out product's page, that the down payment can actually be paid, or what the backend records. It also says nothing about the later step of paying off the rest from the order's page. I want job 28 covered end to end, from the product page through a paid down payment, and the remaining balance paid off afterwards, so regressions in either half are caught.

Right now `preOrder` asks `Host.dataManager()` for product 3 through `getDetailProductApiCallV2` and starts `PreOrderActivity` from `getStartIntent` with quantity 2. It waits for "Rp 1.180" and "01 Jan 2027", checks that "Rp 5.900" is there, taps `preorder_details_btn_order` and only asserts that a `PreOrderConfirmDialog` exists. This skips the path a real shopper takes, the product detail page, and it never goes past the dialog. Nothing confirms that the confirm button leads to payment or that the order reaches the backend as a pre-order with the right amounts.

I'll rewrite it to start from the product page. I'll use `ShopJobsTest.detail(3, "indomie-rasa-kari-ayam-72-g")` and wait for the title "Indomie Rasa Kari Ayam 72 g". Then I tap `product_detail_add_to_cart` to open the unit picker and bump the "dus" row with `pp_product_ibtn_plus` through `ShopJobsTest.row`. A second tap on add-to-cart should send a sold-out product to `PreOrderActivity`, and I check that with `Host.follow`. The quantity now comes from a dus, so the figures change. The total is "Rp 118.000" and the down payment "Rp 11.800", next to the same "01 Jan 2027" date. After that I press `dialog_preorder_btn_next` inside the dialog rather than just checking it exists. I follow to `PaymentActivity` and wait for "750" to show, which is probably the AhaCash balance. I tick `payment_method_ahacash_cb_choice`, pay, wait for the screen to finish, and expect `AhaCashSuccessActivity`.

The UI alone doesn't prove the right order was placed, so I'll read `lastOrder()` under `synchronized (backend)`. The type should be "preorder" and `payment.cash` should be 11800. `pre_order.total` should be 118000 minus 11800, so it holds the remaining balance, not the full price. That subtraction is the detail most likely to slip, so I spell it out in the assertion.

The pay-off half is a separate test. Driving the first test all the way to an order page would be long and fragile, so I'll set up a pre-order directly. I build a `CartRequest.Add.Product` for product 3, quantity 20, with a `PaymentMethod` whose AhaCash is 10000. I call `checkoutPreOrderApiCall` and use the `SalesOrderResponse` to start `TransactionDetailActivity` with its id, creation time, first order number code and id, and `getPreOrder()`. I wait until the code shows, then assert `status_order_btn_done` is enabled and tap it. I expect a `PreOrderActivity` listing "Rp 10.000" and "Rp 49.000". Ordering from there should open `PaymentActivity` with "Rp 49.000" on it.

The edge case is the minimum down payment. At quantity 2 the old test showed a total of Rp 5.900. Twenty units would then come to about 59,000, so a plain percentage down payment would be lower than 10,000. Paying exactly 10,000 checks that the minimum is respected and that the balance shown is 59,000 minus 10,000. This test stops at the payment screen on purpose. Paying has already been exercised in the first test.

For other changes, the `DataManager` and `DetailProductResponse` imports are no longer used and I'll drop them. I'll add `CartRequest`, `PaymentMethod` and `SalesOrderResponse`. I still need to check that `CheckBox`, `AhaCashSuccessActivity`, `TransactionDetailActivity`, `backend` and `lastOrder()` are already available in this class, as the earlier payment tests probably use them. I also need to check that `ShopJobsTest.detail` and `row` are reachable from here. The fake backend must treat product 3 as sold out with the 2027 date and keep the 10,000 floor. Otherwise these numbers won't hold.